Pressing back on the lead info screen sometimes crashes the app. The background validation and geocoding that run after the screen is popped read the form fields on the wrong thread, and they still ask for the activity after the fragment has left it. A qualification field with no stored value can also crash the field check. Leaving the screen should never crash, and address geocoding should still run when the fragment is still attached.

Right now `onBackPress` starts `GlobalScope.launch(Dispatchers.IO)` and then calls `leadInfoHelper.hasValidState()`, `hasValidPostalCode()` and `geocodeIfNecessary()`. Those read the form's fields, which belong to the main thread, and `geocodeIfNecessary` calls `requireActivity()`. The coroutine outlives the fragment, so by the time it runs the fragment may be detached, and `requireActivity()` then throws. I'll move the work onto `Dispatchers.Main.immediate`. That way it runs right away on the main thread while the fragment is probably still attached. I'm keeping `GlobalScope` and not switching to the view lifecycle scope, because that scope would cancel the work the moment the fragment is popped, and the point is to let geocoding finish. In `geocodeIfNecessary` I'll use `activity ?: return`, so a detached fragment just skips geocoding and doesn't crash. The comment also has to say that.

Two smaller fixes go in as well. When the view is destroyed I'll reset `addressResId` to 0, next to `formViewModels.clear()`, so a stale resource id from the old view isn't reused. `Qualification.getValueForKey` can apparently return null, so `isNotBlank()` becomes `!isNullOrBlank()`. A test should check that a back press after detach doesn't throw, and that a null qualification value isn't counted as a valid field.